Writing a coverage data file leaks resources. Every call allocates a native compressor that is never released, and if any write fails partway, the output stream stays open, along with its file handle. In long-running or frequently flushing processes this native memory and these handles can build up. When write returns or throws, the stream should be closed and the compressor's native resources freed, and the file format should not change.

Right now `write` builds a `Deflater` inline at BEST_SPEED, passes it to `openCompressedOutput`, wraps the result in a `DataOutputStream`, writes the header longs and ints and then the four int arrays, and calls `out.close()` at the end. There are two problems. If any `writeInt` or `writeLong` throws an `IOException`, execution never reaches `close()`, so the stream and its file stay open. Even on success, the `Deflater` is never ended. Closing a deflater stream that was handed an external `Deflater` probably does not end it, because the stream only ends deflaters it created itself. So the native zlib memory waits for finalization, which may come late or never.

The fix is to keep the `Deflater` in a local and nest two try/finally blocks. The outer one calls `deflater.end()`. The inner one calls `out.close()` around the writes. The order matters: the stream must close first, so it finishes and flushes compressed output while the deflater is still usable. Only after that can the deflater be ended. A single finally that ended the deflater before closing the stream would break the trailing compressed data. If `openCompressedOutput` itself throws, the outer finally still frees the deflater. What I write and in what order stays the same, so readers need no change.

A test should write a file and read it back to confirm the round trip still works. It should also force a failure partway through, for example with an unwritable path or a stream that throws, and check that the exception reaches the caller.